The LantaDex content detail view holder no longer builds now that the shared holder base and the web-image widget expose download mode, default image and grayscale as Kotlin properties. Make it build again and keep its enabled/disabled look the same.

The holder's bind logic probably still reads a `downloadEnabled` value and calls `setDefaultImage(...)` and `setGrayScale(...)` on `AsyncWebLoadImageView`. The base now offers `isDownloadEnabled` as a property, as `LannoZaViewHolder` already uses it. The widget likely has `defaultImage` and `grayScale` properties in place of setters, which `ContentDetailView`'s own `setDefaultImage` helper also points to. So those names no longer resolve. I could rewrite every call site in the bind code. Instead I'll add a private `downloadEnabled` getter that forwards to `isDownloadEnabled`, plus two file-private extensions that assign the properties. That leaves the colour and image logic untouched.

The forwarder must be a computed getter, not a stored `val`. A value captured at construction would miss the flag the adapter passes on each bind, and rebinding after `setDownloadEnabled` must reflect the new value. The extensions are `private`, so they cannot clash with the matching helper in `ContentDetailView`. A test should bind with download on and off and check the disabled colours, grayscale state and default image.